The response model that many of our API calls deserialize into is named `BaseResponse2`. The name says nothing about what the class holds, and the trailing "2" suggests it is a second or replacement version of some other base response. Anyone reading a call site has to open the class to learn what it is. The download fragment, the address screens, the city pickers, the splash screen and the favourites screens all use it. The model should have a name that describes its content. Every call site should keep behaving exactly as it does now.

Every call site that uses this model has the same shape. It builds a parameter map with a `messagename` entry, then calls `NetManager.create().sendRequest` with a new `NetManager.ApiCallback`. That callback receives `BaseResponse2.class` as the type to deserialize into, along with a feature-specific callback object and a loading host. In `BaseDownLoadFragment` there are five such calls, for the building detail, the key search, the estate operation, `judgeEstateDownload`, and the estate detail. The class name tells a reader nothing about the payload. My understanding is that it wraps a response whose data field is a plain string, so `StringDataResponse` says exactly that.

I am going with a pure rename of the class rather than adding a new class and deprecating the old one. An alias or a subclass would leave two names for the same thing, and the "2" would stay in the codebase. Changing the type itself means every import of `com.alralix.hjms.model.BaseResponse2` and every `.class` literal passed to `ApiCallback` has to move over in the same change. That includes the generic form in `FilingDetailsAdapter`, which is written `NetManager.ApiCallback<BaseResponse2>` and must become `ApiCallback<StringDataResponse>`. The model file itself needs renaming along with its class declaration. The callbacks such as `BuildingDetailCallback`, `KeySearchCallback2` and `SplashAdCallback` probably refer to the type in their own signatures, so I need to check them too.

None of the other arguments change. The loading-dialog casts, the boolean flags, and the parameter keys like `download` and `estateIds` all stay as they are. One edge case is serialization. If the JSON parser or a ProGuard keep rule refers to the class by its fully qualified name, the rename could break deserialization without any compile error. Keep rules, any reflection or string lookups of the old name, and any serialized caches need a look. The field names inside the class must stay the same, because the server payload keys have not changed.

After the rename, searching for `BaseResponse2` should return nothing. Most of the safety comes from the compiler. Beyond that, a small test could deserialize a representative server response into `StringDataResponse` and check that the string data and the status fields come through just as they did before. Running one real request, such as the city list load, would confirm the callback still receives a populated object.